This helper class is hard to read and maintain because it refers to many collaborators by short, meaningless names. Examples are the feature constants, the JSON reader and its exception, the deep-link and group state holders, the analytics helpers, the conversation model and its fields, the lifecycle and view-model types, and the date utilities. Reviewers cannot tell what a call such as `x5.o0_2.e.document(groupId)` or `entry.a` means without digging elsewhere. I want every such reference to use a descriptive name, with no change in behaviour, so the invite, join-group, parsing and date-filter code can be followed at a glance.

Right now the class mixes readable code with references that give no hint of their purpose. The four account and auth feature constants are typed as `gc.d_2`. The value parsers take `g7.c_2` or `g7.b_2` readers and declare `g7.a_2` as the thrown type. The invite button reads its link flow from `x5.y_2.f` and logs through `p5.a_2.a`. The join flow loads a group through `x5.o0_2.e` and records the notification preference with `p5.b_2.a(true)`. The date filter works over `t5.d_2` entries through `entry.a`, `s6.g_2.b` and `s4.b_2.f`. The logic is fine. What makes it hard to review is the naming.

Most of these targets already behave as something specific. The constants are constructed like a named capability with a version number. The view-model code uses `k_2` exactly where the default-extras provider belongs. The conversation entry's first field is used as a date id, and the second field is returned as a `Timestamp`. So I point each reference at a name that says what it is: `Feature`, `JsonInput` and `JsonFormatException`, `DeepLinkState.shortLinkFlow`, `GroupManager.groupCollection`, `AnalyticsEvents.analytics`, `UserProperties.setNotificationsEnabled`, `Conversation.id` and `.modified`, `ConvoPackDates.utcDayStartMinusSeconds`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I could add local aliases or thin wrapper methods in this file instead. That would only add another layer of names and leave the other users of those types just as unclear, so I rename at the source and update the references here.

Other files have to change with this one. The renamed classes and members need their new names, and every other caller of them needs updating. The odd case is the parsers. `parseOptionallyScaledValue` took `g7.b_2` while its siblings took `g7.c_2`, and all of them will now take a single `JsonInput`. I still need to check that the two old types really are the same reader, or that one is a supertype that covers every call site. Otherwise callers of one variant stop compiling, or `p_2.a` is handed a reader it does not expect.

Everything else should keep behaving as before. The scale factors stay as they are: 1.0 for the unscaled variants, `h7.f_2.c()` when `scaled` is true or for the spatial parser. The type codes 0, 2 and 3 are unchanged, and only the spatial parser passes `true` as the last argument. The share handler still clears the flag only after a link arrives, and the click action is still built with variant 0 in one composable and variant 1 in the other. The date filter still keeps an entry only when its adjusted day start compares strictly less than now's adjusted day start plus 86400 seconds. Input order is kept, and an empty list still gives an empty result. A few comments still mention `c6.i0_2` and `androidx.lifecycle.k_2`. I should refresh them so the prose matches the code.

The extras lookup appears twice, inline in the join screen and in `getViewModelCreationExtras`. Both must switch to the same interface name so the rule stays identical: default creation extras for an owner that provides them, and `a4.a_2.b` for any other owner. `getTimestampIfWithinThreshold` must still sort with the same comparator when there is more than one element, and it must return the chosen conversation's modified time.

Tests should pin down the behaviour, not the names. Each parser should return the same keyframe value type code and scaling for a fixed JSON input. The date filter needs entries just inside and exactly at the 24-hour boundary, with the exact one excluded, plus an empty input. `getTimestampIfWithinThreshold` should return the `modified` value of the element the comparator puts in place. `getViewModelCreationExtras` needs one owner that supplies default extras and one that does not. Beyond that, a full compile is the main check that every renamed reference resolves.